The game test class covers setup and basic dice handling, but nothing checks the rules that decide who wins a backgammon game or by how much. A regression in any of these would still pass the suite. The missing checks are: which point a die can reach (blocked points, hitting a lone stone, entering from the bar, bearing off), what happens to a hit stone, passing a turn when no move is possible, scoring single, gammon and backgammon wins against the cube, and how the computer takes, refuses and offers doubles. Tests should pin down each of these behaviours.

The existing tests drive the game through the same small helpers: `play` starts a game, `clear` and `put` lay out stones, `turn` sets the colour and dice, and `press` and `frame` advance the state machine. The fields I need are all reachable through `view`: `targetPos`, `bar`, `homeBoardCount`, `boardStone`, `diceLeft`, `cubeValue`, `cubeOwner`, `points`, `stats` and `message`. So I can write the new cases without touching game code. The gap is the rule logic that later tests would otherwise only reach by accident.

For move targets I build small positions and check `targetPos` and `getTarget` directly, rather than playing through whole turns. A lone stone on point 1 facing two opposing stones on 4 and one on 5 with dice 3 and 4 should give a blocked target of 0 for the first die and a hit on 5 for the second. With a stone on the bar, entry has to work for both colours: 3 for colour 0 and 21 for colour 1 with a 4. Bearing off needs three cases. An exact die bears off (25). A larger die bears off the farthest stone (26). The same larger die is refused while a stone sits farther back. Then one stone out on point 12 has to forbid bearing off altogether. Those are the edge cases most likely to break.

Hitting goes through the key path, because the bookkeeping lives there. I select, move the cursor with digit keys, and confirm. After each hit, the opponent's `bar` count should rise while `homeBoardCount` for that colour stays at 2. The moving stone should land, and the die actually used should be cleared from `diceLeft`, not just the first die. Hitting twice in one turn checks that the second die is consumed too.

For the no-move case, colour 0 is on the bar against a full six-point prime. After two frames the message should be the joined texts 213, 216 and 214. One SELECT should hand the turn to colour 1 with `nextTurn` back at 0.

Scoring needs repeated finishes from different losing positions. I'm writing a small static helper that marks player 0 as winner with fifteen stones home and the cube at 2. It runs one frame, reads `points[0]`, resets it, and returns the message suffix after texts 215 and 217. I expect four results. If the loser has borne off one stone, it is a plain win worth 2. If they have borne off none, it is a gammon worth 4 with text 227. If one stone is still in the winner's home board, it is a backgammon worth 6 with text 228. A stone on the bar should also count as a backgammon.

For the computer's doubling, an even early position should make it take: message 225, cube value 1, and the cube now owned by colour 1. A hopeless race should make it refuse with message 226. The winner then becomes 0, and the difficulty's stats slot 2 grows by 2. Finally, when the computer is far ahead and may double, stepping from `nextTurn` 13 should produce the offer message built from 215, 218, the value 2 and 239, and leave the state at 4. I should check that these text indices match the resource table before relying on them.